Several test classes each carry their own private copy of an assertRefused helper. The helper runs a call, fails if the call is accepted, and checks the message of the exception it throws. The copies differ in which exception they catch (IllegalArgumentException in some, APIBugException in others) and even in argument order. One shared assertion should replace them, so refusal checks read the same everywhere. Tests that expect a non-default exception type should state that type explicitly. This removes duplicated test plumbing and stops the copies drifting apart.

In ParameterValuesPrivateImplTest, the private assertRefused(String, Runnable) catches APIBugException and compares its message. It calls fail("accepted: ...") if nothing is thrown. The same helper exists almost verbatim in DRCImageRequestTest. The PlateLayoutTest, DRCDataImplTest, PlateMeasurementTest and QueryResultsTest classes have their own copies, which catch IllegalArgumentException instead. The v6 PlateMeasurementTest copy even takes the Runnable first. These copies differ only in the caught type, argument order and failure message, so I want one static helper in a shared test utility, imported statically as genedata.screener.test.Refusals.assertRefused.

The helper needs two overloads. A plain (message, call) version defaults to IllegalArgumentException, because most callers expect that. A (exceptionClass, message, call) version covers APIBugException users. That keeps the most common call sites unchanged except for the import. Making every caller pass the class would add noise for no gain. An exception of a different type should probably propagate rather than be swallowed, as the current copies do, so a wrong exception type still shows up as an error. In this class every call switches to the explicit APIBugException.class form. The unused fail import goes. Some longer calls wrap onto two lines.

The other test classes change the same way. In the v6 PlateMeasurementTest the arguments get reordered to message-first. The Refusals class has to live on the test classpath of every module that uses it, which still needs a look. The existing assertions keep the exact message strings, such as "Parameter id cannot be empty." and "Parameter value must have an id.". This class's tests then check that the shared helper still catches APIBugException and compares its message exactly.